The DNS server DAO callables go through a custom statement wrapper. Its bindString takes the value first and the index second, which is the reverse of bindLong and of Android's own API. That makes binding easy to get wrong. Statement handling should use Android's SQLiteStatement directly, with consistent argument order.

Right now SharedStatementCache hands out a DbStatement. That object comes from a small WritableDatabase/OpenHelper pair inside DnsServerRoomDatabase, which wraps the real compiled statement. UpdateServerCallable binds the server and label with bindString(value, index). The comment there even warns that this order is the reverse of bindLong. InsertServerCallable reaches through to statement.delegate to execute. The wrapper adds no behaviour, only a confusing signature. So I'd rather delete it than fix its argument order, because Android's SQLiteStatement already has the shape I want. DnsServerRoomDatabase can expose itself as the SQLiteOpenHelper, so getWritableDatabase().compileStatement returns a real SQLiteStatement.

Across every callable, the types, acquire, createStatement and release move to SQLiteStatement. The bindString calls flip to (index, value), and delegate hops disappear. The rest of UpdateServerCallable is left as it is, including null arguments going through bindNull. Any remaining DbStatement users in other files still need a check. A test should update only the server or only the label and confirm that each value lands in the right column while the other stays unchanged.